Callers reach account data through several differently named AccountManager classes in different packages, each with its own method names. The PageRouter fallback to "home" when no account is registered should use the single shared account manager, so that account checks agree everywhere.

PageRouter currently imports app.account.AccountManager and calls getAccountList() to decide whether an "amount_data" or "usage_fee" page should fall back to "home" when no account exists. Other callers use other AccountManager classes, from manager, common and widget, with methods such as findById, getAccounts and getSelectedAccount. The one in app.widget exposes getAccountsCopy, findAccountById, getCurrentAccount and getFirstAccount, and is gaining a static getInstance(Context) that simply returns lock.getInstance(context). That lets this call site keep its AccountManager.getInstance(context) form after switching the import to app.widget.
Here, moving to app.widget.AccountManager and calling getAccountsCopy().isEmpty() keeps the behaviour unchanged. An empty account list still returns "home", and a non-empty one continues on. Because it is a copy, emptiness is read the same way. UpdateService, SplashActivity and AuthenticateUseOfWidgetsActivity get matching renames. A test should check that with zero accounts both prefixes route to "home", and with one account they do not.